The Lanzou app detail screen's activity class is hard to read. It has casts on view lookups that add nothing, throwaway `Object` temporaries that only get copied into fields, a parameter copied into a second local just so an inner listener can use it, and a hard-coded intent action string. I want the class tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the page fields, description, type, uploader, file link, icons and the bottom-sheet "open link" action should all work as they do now.

The class sets up the detail view, loads the share page on a background thread, and picks values out of the HTML. Each extracted value goes through a pointless detour. For the description, type, uploader and file URL, the code stores the result of `zf.qctwkg` or `zf.qc`, or the built `local_file_tpurl` string, in a local declared as `Object`, then assigns that local to the field `local_des`, `local_type`, `local_user` or `local_file_url`. The temporaries do nothing. Because the code assigns an `Object` to those fields and it compiles, the fields are probably `Object`-typed or similar. Assigning the `String` results straight to them is therefore at least as well-typed as today and does not change the values stored.

The view lookups have the same kind of noise. The code writes `(tx) st.tx(R.id.tx1)` and `((tx) st.tx(R.id.tx3)).st`, but `st.tx(...)` is already used elsewhere with `tx` methods such as `gkb` chained on it, so it probably already returns `tx`. The casts can go, and `.st` can be read directly to get the `ImageView` for Glide and the colour filter. I should confirm the declared return type of `st.tx` once. If it really returns something wider, dropping the cast would not compile, and I would learn that right away.

In `__layoutIsLoaded` the parameter is named `_activity`. The method then declares `final Activity activity = _activity` only so the anonymous `View.OnClickListener` on `R.id.kp2` can call `activity.startActivity`. I'd rather rename the parameter to `activity` and let the listener capture it directly. That relies on capturing an effectively final parameter, which needs Java 8 source level, so I need to check the module's compile options. If the build targets an older level, the other choice is to mark the parameter `final`. That is equally clean and still avoids the alias. The parameter is never reassigned in the method body, so either form is valid. The `BottomSheetDialog` constructor also switches to the renamed parameter. While I'm there, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string, so the intent sent for `lj` is unchanged.

I am deliberately not reworking anything beyond this. The fallback branches that use `index.api_des`, `index.api_type` and `index.api_file_url` stay as they are. So do the `zf.cz` checks, including the `"file/?"` test on the built URL, and the UI updates on the main thread via `gj.jmxc`. That means the edge cases behave as before: a page with no description, type or user block still falls back the same way, and `local_user` is still left untouched when the user-name marker is missing. The second `iconjsmtxs` inside the runnable only loses its cast. It still shadows nothing new and still loads `img` into the `tx2` image.

Nothing else in the project should need to change. The edits are confined to local expressions and one parameter name, and `__layoutIsLoaded` is an override, so the rename does not affect callers.

For verification, the main check is that the module compiles, which covers the cast removals and the effectively-final capture. On a device, one smoke test should open a Lanzou share link with a description, type and uploader, and confirm `wb24`, the description area and the icons show the same content as before. A second should open a page missing those blocks and confirm the fallback texts appear. A third should tap the `kp2` entry in the bottom sheet and confirm it still dismisses the sheet and launches a VIEW intent for the link.